In the composite view plugin, several places still use the raw `List` type for lists of plugin/cutout ids. There are two local variables that hold the current child's id before firing `cutoutVisibilityChangedEvent`, and there are the `visibleIds` parameters of the two static cutout-visibility helpers. These raw types produce unchecked warnings and hide what the lists actually contain. Please make them properly typed as lists of string ids, with no change in behaviour.

Right now the Sequential branch and the "continue with the next plugin" path both build a one-element list with `Collections.singletonList(...id())` and store it in a raw `List`. That list is then passed to `cutoutVisibilityChangedEvent.eventReceived`. `hideRemovedCutouts` and `updateCutoutVisibility` also take `visibleIds` as a raw `List`. Everything in these lists is a plugin id from `ScanViewPlugin.id()`, which `hideRemovedCutouts` already collects into an `ArrayList<String>`, so the element type is clearly `String`. The raw types are just lost type information. They cause unchecked warnings and make any comparison between `visibleIds` and `pluginIds` weakly typed.

I'm only adding `<String>` to those two locals and the two parameters. Nothing else in the logic changes. Wider rewrites, such as switching to `Set` or introducing a wrapper type, are out of scope. The callers of the two helpers and the declared type of the event's payload still need a look. If they pass raw lists or the event isn't typed as `List<String>`, there may still be warnings, or a compile error if it is typed differently. No new test is really needed because behaviour is identical. The existing tests covering sequential start and cutout hide/show should still pass and are enough to confirm that.